The upload preview screen has several small bugs. A password like "  abcd" passes the six-character minimum because the leading spaces count, but it is sent trimmed. After the forgot-password dialog closes, the screen loses track of the login/signup dialog that is still open. The timezone spinner jumps back to the device's zone whenever the user picks another entry. The "Select Time Format" placeholder can appear more than once. Every request also builds a new Volley queue. Each of these should behave sensibly without changing what the server receives.

Right now `pDialog` is one field shared by every dialog, and opening a dialog overwrites it. When the forgot-password dialog opens from inside the login/signup dialog, the login reference is replaced. After the forgot-password dialog is dismissed, `pDialog` still points at that closed dialog, so a later dismiss or cancel does nothing to the login dialog that is still visible. I don't want a second field, because every other use of `pDialog` would then have to choose between them. Instead I'll keep the old reference in a final local just before creating the forgot-password dialog and attach an `OnDismissListener` that puts it back. Dismissing by cancel or back also goes through onDismiss, so those paths are covered. The field comment needs to describe this restore.

The password check trims for the emptiness test but uses `edtPassword.length()` for the length test, which counts spaces. The value sent is trimmed, so the length has to be checked on the trimmed text too. I'm leaving the match check alone. The comment near the `password` param still has to say it compares raw text, and it should no longer mention the length check.

The zone spinner's `onItemSelected` runs a loop over `countrydata` every time and calls `spList.setSelection` on the entry that matches `default_timezone`. That makes the user's choice snap back. Preselecting the device zone is only wanted once, right after a list loads. So I'll add a `preselectZone` boolean. It is set to true in the success branch that fills `countrydata`, and inside the listener it is read into a local and cleared before the loop runs. Clearing it first matters: `setSelection` fires the listener again, and by then the flag is already false, so the loop does not run a second time. The loop condition itself carries the flag, which leaves the rest of the listener unchanged.

In the time-format setup, when no entry matches (`!isEntered`), the code adds the placeholder. It probably adds it to `timezonedata`, and that list is static, so the same setup running again stacks up copies. A `contains("Select Time Format")` guard stops that. The text must stay exactly the string the Register check compares against.

Each request currently calls `Volley.newRequestQueue(activity)`, which creates a new queue with its own worker threads every time. I'll make a static queue that is created lazily from the application context, so it doesn't hold the activity alive, and use it at all four call sites. The `getCache().clear()` calls stay. On a shared queue they clear the shared cache, and that is still what each call site wants, since every request already clears before it is added. The retry policy stays at 60000 ms with 0 retries, so each POST is still tried once.

Tests should check these points. "  abcd" triggers the length alert, while a six-character trimmed password passes. After a zone list loads, the device zone is selected once, and a different zone the user picks stays selected. A second load preselects again. The placeholder appears only once after repeated setup. After the forgot-password dialog is closed, dismissing through `pDialog` closes the login/signup dialog. Several requests in a row reuse the same queue instance.